The GIF compositor screen no longer builds against the current result-callback contract and preview view. Cancelling, succeeding or failing an export has to keep reporting its outcome: "cancel", the output file path, or "failure". The export also has to keep drawing the frames the preview is showing. Other screens rely on these results, so the contract must be met without changing what gets reported.

Today the fragment talks to `resultCallback` through `onFailure` and `onSuccess`. On cancel it pops the back stack, calls `onFailure("cancel")`, then notifies `cancelListener`. In the generator callback it calls `onSuccess(filePath)` or `onFailure("failure")` directly, before hopping to the UI thread. The callback type now exposes `trackFileResult` for a produced file and `logResult` for a plain outcome string, so I map success to the first and both cancel and failure to the second. I keep the same strings, the same ordering and the same null check. The timing comment about firing before the UI hop stays true, so I don't move the calls onto the UI thread. Listeners may already depend on that timing.

The export builds a `MatrixFrameDrawable` from the preview's drawable, and `getMyDrawable()` is no longer the way to reach it. I take `previewView.getDrawable()`, cast it to `pl.droidsonroids.gif.b_2`, and pass its `o()` result. Those names are unclear, but that is what the drawable provides. That cast and the `o()` call throw if the preview ever holds a null or different drawable, so I need to confirm the preview always shows that GIF type before export. I also import `MySelectRegionView` from `layout.maker.calverel`, which `previewView`'s declared type probably needs; I still need to check that. Tests should pin down that cancel reports "cancel" once before the cancel listener runs. They should also check that success passes the exact output path and that failure reports "failure".